The home screens each fetch the Wi-Fi name through different SignalUtils helpers, and random picks go through a RandomUtils call whose name no longer matches the helper API. Each screen should use the single shared SSID and random helpers, so every screen shows the same network name and the project keeps building.

Today the network-name function in WfyskldsHomeFragment returns SignalUtils.getWifiName() when NetworkUtils.isWifiConnected() is true, "数据网络" on any other connection, and "无网络" when offline. WfsxbHomeFragment fills its SSID text from SignalUtils.getCurrentSsid() instead. Two entry points for one value can drift apart in what they return. The helpers are being unified on one getter, getWifiSsid, so both fragments should call it. RandomUtils is also being renamed from nextInt to randomInt, which touches getSpeedLevel and getStabilityLevel.

I only swap the names and keep the connectivity checks, fallback strings and the (1, 2) arguments the same. I don't add wrappers that keep the old names alive, because then the parallel getters would stay. One edge case needs a look: whether randomInt treats its upper bound the same way nextInt did. If the bounds differ, how often each level string appears changes even though the call looks the same. Any other callers of the old names probably need the same update. A test should check that the name function returns the Wi-Fi SSID on Wi-Fi, "数据网络" on other connections and "无网络" offline, and that both level functions return "无网络" when disconnected.